The home fixtures screen is written against short, unclear names (j(), l(), o0(), Q() with a bare E = true, and a pager base class b.m.d.w) instead of the public AndroidX Fragment API. It probably does not build against the androidx fragment library and hides what the code does. The screen should keep its behaviour: pick the store, fill the fixtures and results pager, show the "no result available" page when needed, and clear the saved context on detach. It should do this through the standard Fragment and pager APIs, in line with the sibling fixtures and home fragments.

Right now onCreateView gets the host activity through j(), hands l() to the pager adapter, and attaches the no-result message through messageFragment.o0(b). The lifecycle hook is a method named Q() that sets a field E to true and then nulls context. The adapter extends b.m.d.w. I can't tell what these names mean on their own. From how they are used, they match getActivity(), getChildFragmentManager(), setArguments(), onDetach() and FragmentPagerAdapter. The other fragments in this group are moving to those same public calls, and the code's own comments already say "onAttach", so I'll follow the same mapping here.

The part that needs care is the detach hook. Setting E = true by hand probably stands in for the flag the base class sets when its own onDetach runs. As a real override, onDetach has to call super.onDetach(), or the fragment manager will probably reject the lifecycle call. So I call super first and then null context. The pager adapter uses the child fragment manager because its pages live inside this fragment, not in the activity. getActivity() can return null, but the instanceof MainActivity check already falls through to the else branch in that case. I also need to add the FragmentPagerAdapter import. I should check that the adapter's constructor still passes the right manager type and behaviour flag to the new base class.

A test should check three things. First, with a cached Init the pager gets an adapter where fragments and titles have the same length, because getPageTitle depends on that. Second, when there are no results, the "Result" page is a MessageFragment whose arguments hold "MSG". Third, detaching the fragment clears context without a lifecycle exception.